UTC users get a malformed timezone offset of "+000:00" instead of "+00:00". Separately, install referrers containing "utm" crash tracking when any &-separated part has no '=' or has an empty value, such as "foo" or "utm_medium=". Zero offsets should format like other positive offsets, and malformed referrer parts should not break referrer handling.

In the offset formatting, a positive offset uses "%s%02d:00" and anything else uses "%s%03d:00". The wider width is there for negatives, where the minus sign comes from %03d itself. But zero also falls into that branch while still getting the "+" prefix, because the prefix test is `timezoneOffset < 0`. So UTC produces "+000:00". Making the format condition `>= 0` lines it up with the prefix condition. That gives "+00:00" for zero, while negatives still produce "-05:00".

In the referrer loop, `i.split("=")` followed by `keyValue[1]` throws when a part has no '='. It also throws for "key=", because split drops trailing empty strings. I'll split with limit -1 so "key=" yields an empty value that gets stored, and I'll skip any part whose split has only one element. I'm choosing to skip rather than store an empty value for bare tokens, since they carry no key/value meaning. For "a=b=c", keyValue[1] is still "b", the same as before.

Tests should pin down these cases. A zero offset gives "+00:00", and one positive and one negative offset keep their current output. A referrer like "utm_source=x&foo&utm_medium=" no longer throws, skips "foo", and stores utm_medium as empty.